The generated binding classes in the databinding package, including the one for item_msg_frame_left, refer to their base class, its component type and its lifecycle methods by short names such as j, d, a, e, ax, ay, aw, aA and b_2. What each one does is unclear, and at least one class points at a different package path for what looks like the same base. I want every binding class to extend and call the base by its descriptive names (ViewDataBinding, DataBindingComponent and so on), so the code can be read, reviewed and built against one consistent API. Behaviour must not change.

Right now MsgFrameLeftBinding extends j. It declares its includes as j.b_2, takes a d in its constructor and in bind, and collects its views through a(bindingComponent, root, 4, sIncludes, sViewsWithIds). It casts slot 3 to FrameLayout, 0 to RelativeLayout and 2 to DrawableBoundsTextView, clears the root layout's tag, and then calls e(root) and ax(). Its ax sets mDirtyFlags to 0x1 under the lock and calls aA(). Its ay reports whether the flags are non-zero, and its aw copies the flags and clears them. The comments already say what these do ("marks everything dirty and requests a rebind", "whether any dirty flag is still set"), but the names do not. ActivityPhoneBinding goes further and reaches the base through android.a.j and android.a.d instead of android.binding.

The fix is to rename each reference to what its comment already describes. j becomes ViewDataBinding, d becomes DataBindingComponent and b_2 becomes IncludedLayouts. a becomes mapBindings, e becomes setRootTag, ax becomes invalidateAll, aA becomes requestRebind, ay becomes hasPendingBindings and aw becomes executeBindings. I could add alias methods on the base and leave the subclasses alone. But that keeps two vocabularies alive, and the overrides would still carry the opaque names. Because these are @Override methods, the base and every subclass have to switch together. That includes ItemCommunityLabelBinding, MsgContentTextBinding, ActivityPhoneBinding and whatever other binding classes exist. The compiler then catches any override I miss. Callers that invoke these methods directly probably need the same renames, and I still need to search for them.

Nothing else should move. The slot counts and cast indices stay as they are, and so do the dirty-flag value and the locking. The tag string "layout/item_msg_frame_left_0" and the RuntimeException message stay too. The null-tag case still throws, because equals(null) is false. In ActivityPhoneBinding I also import ViewDataBinding so its IncludedLayouts reference resolves. I must not reorder anything in the constructor: views are mapped, tags cleared, setRootTag called, then invalidateAll.

For tests, the main check is that the module compiles against the renamed base. Behaviourally, a freshly built binding should report hasPendingBindings true and report false after executeBindings. Calling invalidateAll should make it true again. bind should throw on a view with the wrong tag and on one with no tag. On a view inflated from the layout, bind should expose nickname, contentContainer and rootLayout as the expected types.